The permission-request callback interface in com.alipay.sdk.m.n has an unclear name, hxjn8. Every caller that asks for runtime permissions, such as step counting or camera access, implements it. The interface should get a descriptive name so these call sites read clearly and are easier to maintain.

The interface in com.alipay.sdk.m.n is documented as 权限请求回调, a permission request callback, but it is named hxjn8. The name tells a reader nothing. In MainActivity, the activity-recognition request builds an anonymous hxjn8 and overrides onGranted. StepCountJsBridge does the same, WalkPermissionCallback implements it, and the camera flow in eylr2 uses it too. I'll rename the interface to OnPermissionCallback, which matches what its doc comment says. Its methods stay as they are, so onGranted and the other overrides keep compiling unchanged.

A rename leaves no behavior to change, so the risk is a reference that gets missed. In MainActivity that means the import and the anonymous class passed to request. Every other file that imports com.alipay.sdk.m.n.hxjn8 needs the same update, and I still need to check for any reflective or string-based uses. A clean build is the real test. After that, a quick check that the step-count permission still reaches onGranted is enough.